The app keeps its own ViewFinder helper in app.callbacks for child-view lookups and component null checks, even though AndroidX and Dagger already provide these. LicenseAgreementActivity should use the standard library lookup, so the home-grown helper can eventually be retired and fewer custom utilities need maintaining.

Right now LicenseAgreementActivity inflates activity_license_container before super.onCreate. It then asks ViewFinder.findChildViewById for the FrameLayout license_fragment_container. If that returns null, it throws a NullPointerException naming the missing resource through getResourceName. The lookup is the only reason this file depends on ViewFinder. AndroidX viewbinding already has a findChildViewById with the same generic signature, so I switch the import and the call and leave the null check and error message alone. The other callers, such as the lobby migration banner activity, move their component checks to Dagger's Preconditions at the same time.

I still need to check that the two lookups behave the same. The library version probably searches only the children of a ViewGroup root, not the root itself. If ViewFinder also matched the root, a layout whose root carries that id would start failing. A test should pin both paths: a layout without the container throws NullPointerException with the resource name, and the real layout gets past the check. Once no caller is left, ViewFinder can probably be removed.